The custom dialog helpers used across the fragments (the list dialog, the single-input dialog and the multi-button dialog) expose their entered text, edit fields and recycler view only through explicit Java-style getter functions. Callers in Kotlin have to write `getValue()`, `getValueTwo()`, `getEditText()` and so on, which reads awkwardly and no longer matches how these dialogs are meant to be used. The dialogs should expose these as plain Kotlin properties, and every caller should use that form. Scanning, picking and pallet behaviour must not change.

Right now the end-of-picking screen reads dialog state through getter calls. In the take button and the editor-action listener it calls `customDialogList.getValueTwo()` to get the scanned code. It passes that code to `checkItemScan`. If the check fails it passes the code to `viewModel.getIdFromCode`. It uses `getEditTextTwo()` to post focus, hide the soft keyboard and attach the scanner's enter handling. It uses `getRecyclerView()` to install the placement adapter and layout manager. It uses `getValue()` to parse the chosen quantity for stock, picked and `itemShelvingSaleSupplyAdd`. The wagon prompt and the three-button quantity dialog also go through `getValue()` and `getEditText()`.

The need comes from the dialog classes. I'm changing how they expose this state. Instead of explicit `get…()` functions, they offer Kotlin properties named `value`, `valueTwo`, `editText`, `editTextTwo` and `recyclerView`. Once the getter functions go away, every call site stops compiling. That covers this fragment and also the replenishment, CMR expedition pallet and expedition pallet fragments, plus probably others I still need to search for. So the work is mostly a mechanical rewrite of each call to property access. I can't keep the old getters as wrappers next to the properties. A Kotlin property `value` already generates a JVM `getValue()`, so a separate `fun getValue()` would clash. And keeping two spellings would defeat the point.

One thing I'm deliberately not touching is `setValue(...)`. In the builder chains it is called as `.setValue("")` and its result is chained into the next call, such as `.show()` or `.setOkButton`. It also appears standalone as `customDialogInput.setValue("")` and `customDialogList.setValue(...)`. It behaves as a fluent method that returns the dialog, not as a plain setter. It has to stay a function, and call sites keep using it as one. The same goes for `setFocusText`, `setHint` and the button setters.

Edge cases are about keeping semantics identical. Some callers use `valueTwo.isNullOrEmpty()` and others `isNotEmpty()`. Both keep compiling as long as the property's type is the same as the old getter's return type, so I keep the types unchanged. The getters may be computed reads of the current EditText text rather than cached fields. In that case the properties must stay computed, with custom `get()` bodies. Otherwise the editor-action listener would read stale text after `setValue`. The quantity parsing sits inside try/catch blocks that swallow `NumberFormatException`. That stays as it is, and `markLine` still runs after a failed parse. The `editTextTwo.post { … }` focus trick depends on the view existing after `show()`. A lazily bound view property has to resolve to the same instance that the listener is attached to.

Beyond the four fragments, I need to grep the whole project for `getValue()`, `getValueTwo()`, `getEditText()`, `getEditTextTwo()` and `getRecyclerView()` on these dialog types, and update every hit. I have to be careful not to touch unrelated classes with similarly named methods, such as LiveData's `getValue`. Any Java callers of the dialogs, if there are any, keep working through the generated getters.

For verification, the main guarantee is a clean build with no leftover getter calls. Beyond that, a test should check three things. Setting text in the dialog's second field and triggering the editor action with `IME_ACTION_DONE` still takes the item-match path when the code equals the line's item, and calls `getIdFromCode` otherwise. Reading `value` after `setValue("5")` returns "5". The placement adapter is attached to the dialog's recycler view.